The class timetable and school calendar screens misbehave around saved data and the network. If the update check reports the timetable as unchanged but nothing was ever saved, the timetable never appears. When connectivity returns, a second timetable stacks under the first. When the server fails, the screen stays blank instead of showing the saved timetable with an error message. After the school calendar is loaded from its saved copy while offline, "Sync planner" and the calendar view do nothing. Parents should always see exactly one usable timetable and a working calendar menu, online or off.

Today `ClassTimeTableActivity.loadOfflineData` handles two cases. A non-empty saved list is drawn. An empty list triggers a fetch when online, or a no-data snackbar when offline. A null result from `loadClassTimetableFromDB` falls through and does nothing at all. That null is probably what comes back when no timetable has been stored. So after the data-update check records "TimeTable unchanged" for student 1001, the screen can stay empty forever. I'll collapse the condition so that null and empty both take the fetch-or-snackbar path.

The drawing code builds a new `TableFixHeaders` and calls `parentLayout.addView` without clearing what is already there. The activity listens for connectivity changes, so a `CONNECTIVITY_ACTION` broadcast redraws, and the old table stays. I could try to suppress the second load instead. Clearing `parentLayout` just before the new table is added is simpler, and it also covers any other path that redraws. The server error callback currently only logs. I'll have it show `error_something_went_wrong` in a snackbar and draw whatever `loadClassTimetableFromDB` returns. Since that may be null, I need to check that `setUpClassTimetable` tolerates a null or empty list before relying on it.

In `SchoolCalendar`, loading from the saved copy never fills `schoolCalendarList`. The sync-planner and calendar-view menu items both test that list, so offline they silently do nothing. The calendar view also passes `response.toString()` as the extra, and `response` is probably never set on the offline path. I could save the raw server JSON and replay it, but the saved months already hold each event. I'd rather rebuild `schoolCalendarList` from those saved events, setting id, date and name on each. The calendar-view extra then becomes Gson output of that list, wrapped in a `schoolCalendar` key, so it works the same online and offline. For that, the grouping code has to keep the server's `SchoolCalenderID` on each `SchoolEventList`. I should check that the class has an id setter and that the id is stored with the event.

For the tests, the "run the data-update service and wait for the stored update data" loop already lives inline in `SchoolInfoTest`. I'll move it into `AppTestCase` as a shared helper so the timetable test can reuse it, and drop the imports `SchoolInfoTest` no longer needs.

The tests should pin down four things. With only the update date set and nothing saved, the second timetable row is the expected list of subjects. After a connectivity broadcast, `parentLayout` has exactly one child. With the server stopped, a reopened timetable matches the earlier grid and shows the error text. After an offline calendar load, sync planner adds "Annual day SC107" to the device calendar, and the calendar view lists as many items as today's events.